The ROX 4.0 view template no longer fits the shared template model. The base template class, the template items and the stored Template entity now expose plain Kotlin properties, and the Template fields follow the database column names (sportprofileId, pageName, pageOrder, pageActive, templateId). The ROX 4.0 template still uses the old setter calls and old argument names, so it falls out of step with the ROX 2.0 and ROX 11.1 templates. It should build against the current model and produce the same six default pages and layout as before. Like ROX 2.0, it should also be open to subclassing.

Right now ViewTemplateRox40 talks to its base class and model objects through Java-style accessors. Its init block calls setSpeedImageAtPosition(3). createVisibleTemplateLayout calls item.setFunction and templateLayout.setViewType. initCategoryOrder passes its list to setCategoryOrder. The layout setup calls setBoxSize, setEditable and setImageSrc on the TemplateItem entries. initDefaultTemplates adds to getDefaultTemplates() and builds each Template with sportProfileId, title, pageNumber, isSystemTemplate and templateLayoutId. The sibling templates already use property access: ROX 2.0 writes items[1].editable and imageSrc, and ROX 11.1 builds Template with pageName, pageOrder, pageActive and templateId. The generated DAO reads the columns sportprofileId, pageName, pageOrder, pageActive and templateId. So the cause is simple: the model is now Kotlin properties named after the table columns, and this file was never moved over.

I'm switching every call to property syntax. That means speedImageAtPosition, item.function, templateLayout.viewType, categoryOrder and defaultTemplates, plus boxSize, editable and imageSrc on the items. I'm also renaming the Template arguments to the column names. I'd rather keep the named-argument style than the positional 0L, 0L prefix that ROX 11.1 uses. Named arguments make the mapping to columns plain to read, and a later reorder of the constructor won't silently shift values. The category list gets assigned directly to categoryOrder with its order unchanged, and I'm updating the KDoc wording so it matches. I'm also making the class open, as ROX 2.0 already is, so a device variant can extend it.

The values must not move. There are still six pages, with pageOrder 0 to 5, all TRAINING on CTypeTemplateId._4_3_VALUES, and the same cube1, cube2, cube4 and cube7 functions as today. Each old isSystemTemplate value goes into pageActive exactly as written. That gives true for orders 0, 1 and 5 and false for 2, 3 and 4. I won't reinterpret those booleans here. If anyone doubts that the inactive pages are intended, that needs a separate look.

Behaviour around nulls stays as it is. A null cube1Id, cube2Id or cube4Id still skips the assignment through ?.let, so the item keeps whatever function it held before. Because layouts are shared, that can be a value left over from an earlier call. viewType is still assigned after the when for every page type, including the ones whose items were left untouched. initDefaultTemplates still force-unwraps Link2Application.appContext, so building the object before the application context exists still throws. Moving the template to open does not change when init runs. A subclass would still go through the same init order, with availableTemplateLayouts assigned first.

Other places have to agree. The base class must expose speedImageAtPosition, categoryOrder and defaultTemplates as settable or mutable properties. TemplateItem needs function, boxSize, editable and imageSrc, and the layout needs viewType. Any other device template or caller still using getCube1Id(), isEditable, or the old Template argument names needs the same treatment, and I'll search the project for leftovers.

A test should build ViewTemplateRox40 with an application context present. It should check that defaultTemplates holds six entries with pageOrder 0 to 5, the pageActive pattern above, templateId _4_3_VALUES, and the expected cube ids per page. It should confirm speedImageAtPosition is 3. It should confirm the layout items have the expected boxSize values, that item 2 is not editable and shows ic_rox_item_speed, and that a created visible layout has viewType equal to the config's pageType, including when a cube id is null.